The members injector for SubmitOTPFragment has no way to receive its AnalyticsManager provider: there is no constructor or factory method, so its provider field is never set. Injection therefore cannot supply analytics to the fragment. It should be buildable with a provider, like other injectors.

Right now SubmitOTPFragment_MembersInjector declares a mutable analyticsManagerProvider field and offers no constructor or static factory taking a provider. Nothing can assign the field, so when injectMembers runs it probably reads a null provider and cannot hand an AnalyticsManager to the fragment. Callers that build this injector, most likely the component wiring, have no entry point to do so.

I'll make the field final and set it through a public constructor taking Provider<AnalyticsManager>. I'll also add a static create method returning MembersInjector<SubmitOTPFragment>, because Dagger-style components usually call create rather than the constructor. A setter would leave the field mutable and injection could still run before it is set. The injectMembers body stays as it is. I still need to check that the component calls create with the right provider. A test should build the injector through create with a stub provider, inject a fragment, and assert that the fragment's analytics manager is the stubbed instance.